When several pictures are downloaded to the picture folder and one of them fails (a bad URL, a network error, an unreadable image), the rest of the list is not downloaded at all, so pictures that could have been fetched stay missing. Each failure should affect only its own item. Each download's network stream should also be closed once the picture has been read.

Right now the loop over mSSList in MBSTPH builds the file, skips it if isInsideDir says it is outside the directory, and downloads it only when it is missing or empty. Nothing inside the loop catches exceptions. A MalformedURLException from new URL, an IOException from openStream, or a failure while writing the PNG escapes the loop and ends the run, probably in some handler further out that I still need to check. Every later item is then skipped. The InputStream from openStream is never closed either; it is handed to BitmapFactory.decodeStream and dropped.

My fix is to wrap the body of each iteration in its own try/catch that prints the stack trace and carries on with the next index. The existing continue for files outside the directory still works inside the try. I close the stream right after decoding, and I keep the rest of the logic as it is. I am not widening the outer try, because that would still stop at the first failure. MbappSL and MbappSS load their pictures the same way, so they get the same per-item handling to stay consistent. A test should give a list in which an early item has a URL that fails and later items are valid, then check that the later files are written and not empty.